Connecting to a device that answers the model query with the wrong OID reports to the caller more than once: a failure for each non-matching binding, and then success anyway. The caller should get exactly one final outcome. That is a "wrong OID is returned" failure when no binding matches the model OID, and success only when one does.

In the CONNECT branch of CommonConnectCallback, the loop walks the response bindings and stops at the first one under IbmPduConfig.getModelOID() that is not an exception, storing it in node.deviceModel. Every binding before that which does not match calls nceh.handleEvent with a PluginOperationFailedException. Nothing stops the method there, so control falls through to the success report after the loop. A device that returns some other OID therefore gets both a failure and a success. The class comment even documents that double report.

I'll report the failure only when the last binding has been checked without a match, and return right away so success is never sent. Non-matching bindings that come before a match then stay silent. An empty response never enters the loop, so that path probably still reports success and needs a look. I'll also update the class and inline comments. A test should connect to a responder that answers with another OID and check that exactly one event arrives: the "wrong OID is returned" failure, with no success after it.